Typing quickly in the trader ranking's search box can leave the list showing results for an earlier, partial query. The presenter ignores a refresh while a load is still running, so later keystrokes get dropped. The list should always end up matching the latest text in the search box.

Right now every after-text-changed event on et_search calls refresh(). It sets the params (column, "desc", mDay30, the raw search text) and then calls getPresenter().refresh(). The presenter drops a refresh while it is busy. So if a keystroke lands while the previous request is still in flight, that keystroke's request never goes out, and the list keeps the older query's results. Debouncing the text watcher would only shrink the window, not close it. The simplest fix is to clear the presenter's composite subscription at the start of refresh(). That cancels any running load, so the presenter should no longer count as busy. I still need to confirm that clearing the subscription actually resets the busy state. The sort-header taps and the month popup go through the same refresh(), so they gain the same behaviour.

I'll also update the comment in onSearchChange so it says each keystroke cancels the request before it. A test should set text in et_search and wait until the last request's key_word equals that text and the row count matches. Sort and popup taps should still produce the expected column and day_30 params, and the list should end with the expected first item.